The overflow menu controller does not work with the standard support library menu classes. It implements menu and presenter callbacks under unclear names, sets popup fields directly, and only accepts our own activity base type, so any other FragmentActivity cannot host it. The Settings item also still opens the old standalone settings screen, not the settings page inside our fragment host screen. A feed-database lookup also sits in this menu class for no reason. I want the menu built on the normal support APIs, usable from any FragmentActivity, and opening Settings in the host screen.

Right now OverflowMenuController builds a MenuBuilder and registers itself as its callback. It then makes a MenuPopupHelper anchored to the given view with R.attr.popupMenuStyle. After that it assigns dropDownGravity and presenterCallback straight onto the helper. The class implements MenuBuilder.if_ and MenuPresenter.Callback2, and its item-selected and mode-change hooks are both named ˊ. Those names are unclear and are not the support library's Callback interfaces. The direct field writes also depend on helper internals rather than its public surface. Both the controller and MenuContextHolder are typed to ActivityBase, so only that hierarchy can use them.

I'll implement MenuBuilder.Callback and MenuPresenter.Callback, and rename the hooks to onMenuItemSelected and onMenuModeChange. I'll register with menuBuilder.setCallback(this) and configure the popup through setGravity(0) and setCallback(this). I could keep writing the fields, but the setters are the supported way to do this and won't break if the fields aren't reachable. The close and submenu methods further down the class also have to match MenuPresenter.Callback's signatures, and I still need to check those. Behaviour otherwise stays put. A null listener still makes onMenuItemSelected return false, so nothing is handled until a listener is set, and onMenuModeChange stays empty. I'll widen both context fields and both constructors to FragmentActivity and import MenuPopupHelper and MenuPresenter from the v7 package. Callers passing an ActivityBase should still compile if that type is probably a FragmentActivity subclass, but I'll check.

The menu_settings case currently starts SettingsActivity. It should instead start FragmentHostActivity with a "fragment_id" extra of 4. That value only means something if the host maps 4 to the settings fragment. I need to confirm that mapping, because a wrong id would open some other page with no error.

findUserFeed is a static DAO query living in a menu class. It returns the first FeedRecord whose UserId matches, or null when the list is empty by catching IndexOutOfBoundsException. Its caller is UserFeedFetchTask, which needs a record to update after a sync. I'll remove the helper from this class, along with the UserFeedDao import, and let the fetch task own an equivalent lookup that uses the greenDAO query builder directly. The null-when-absent contract must survive, because the task creates a new FeedRecord only in that case. Any other callers of OverflowMenuController.findUserFeed need to be found and pointed at the new place. The home and profile screens that construct or import the controller also need their imports checked.

Tests should pin down a few things. Selecting an item with no listener returns false. Selecting menu_settings starts an intent for the fragment host carrying fragment_id 4, and returns true. The controller is registered as both the menu callback and the popup's presenter callback, so close and submenu events reach it. On the fetch side, the moved lookup should still return null for an unknown user id and the existing record for a known one, so a sync never creates a duplicate FeedRecord.